In the follow list adapter, tapping the follow icon on one row changes what a later tap on a different row shows, because the follow state after a tap is tracked once for the whole list instead of per person. Repeated taps on the same row also don't alternate cleanly, and after scrolling away and back a row falls back to its server state, hiding the change the user just made. Each row should keep its own follow state: every successful tap flips that person's icon, and the icon stays correct when the row is rebound.

Right now onBindViewHolder picks the follow icon purely from the row's getIsattent(): "1" shows xianghuguanzhu, "2" shows weiguanzhu, "0" shows guanzhu. The click handler on iv_guanzhu sends the two ids, and on a "200" reply it picks the new icon from isattent plus the adapter-level String type. That field is shared by every row. For "1", the first success anywhere sets type to "0" and shows weiguanzhu, and every later success on any "1" row shows xianghuguanzhu while type stays "0". "2" and "0" behave similarly with "1" and "2", and because "2" and "0" both read "1", a tap on a "2" row changes what a "0" row shows next. Nothing ever writes isattent back, so a rebind after scrolling forgets the tap entirely.

So there are two faults: the post-tap state is global instead of per row, and it isn't consulted at bind time. I want a per-target record that both the click callback and onBindViewHolder read. I'll keep a Set<String> attentToggled of target userids whose state has been flipped by a successful tap. On success, the callback removes the id if present and adds it otherwise, then chooses the icon from isattent and membership: for "1" weiguanzhu when toggled and xianghuguanzhu when not, for "2" guanzhu when toggled and weiguanzhu when not, for "0" weiguanzhu when toggled and guanzhu when not. Bind applies the same mapping, so the two paths agree and repeated taps simply alternate.

I key on getUserid() rather than position or anything held in the ViewHolder. Holders are recycled, so state stored there would jump to whichever person the holder shows next, and positions go stale if the list changes. Mutating the bean's isattent is the other obvious route, but the three codes don't map onto each other symmetrically (unfollowing from "1" and from "0" both land on weiguanzhu), I'd have to guess which code the server would report, and it would mean touching the data class. A set in the adapter keeps the change to this file and leaves the server's value intact as the baseline. The type field becomes unused by this logic; I'll leave the declaration for now and update the comment above the fields to describe the new set.

Edge cases: isattent values other than "0", "1", "2" still load no image at bind, so a recycled row can keep an old icon; the toggle logic doesn't alter that. A non-"200" reply still shows the toast but doesn't flip the set, which is what I want, since only confirmed changes should move the icon. If two rows carry the same userid they'll share a toggle, which seems correct since they are the same person. A null userid would still work as a HashSet key, though it would lump such rows together. The callback still reads list.get(position) using the position captured at bind, as today; that is unchanged.

Nothing else should need to change: the request parameters stay the same, and the bind and callback branches are the only readers of this state. If the list is replaced wholesale, stale ids may linger in the set; probably acceptable here, but worth a look wherever the list gets reloaded, since fresh server data might already reflect the change and the toggle would then invert it.

A test should pin down that tapping row A then row B flips each independently, that tapping the same row twice returns it to its original icon, that scrolling a toggled row off and back shows the toggled icon, and that a failed reply leaves the icon and set unchanged.